In the ad view binder, the fallback that shows a made-up 4 or 5 star rating does so in three separate places. Each one takes a clumsy two-step route through an integer and then an explicit cast to float. This should read more simply. The bar and the "(4.0)"/"(5.0)" text must look exactly as they do now.

In the lottie ad branch and the two video ad branches, when there is no short description, the code builds a Random and computes finalValue as 4 plus nextInt(2), which gives 4 or 5. It then casts that int into randomRating and passes the value to ratingBar.setRating and to the "(" + randomRating + ")" text. The intermediate int does nothing. Assigning the int expression straight to a float widens it implicitly to the same value, so setRating still gets 4.0 or 5.0, and string concatenation still prints "4.0" or "5.0". The existing comment about "(4.0)" or "(5.0)" stays accurate. The one thing that would break it is declaring the variable as int, because the text would then drop the ".0", so it has to stay float.

I'm leaving the per-call new Random() and the duplication across the three branches alone. Pulling them into a shared helper would be a larger change. A check should confirm that the rating is only ever 4.0 or 5.0 and that the text matches that format. A similar small cleanup, instance = this, goes into the application class alongside this.